The test helpers that open the account tab, follow started activities and read a page's content fragment live in the account-tab test package. Yet tests for the profile editor, password reset, referral, trial plan and gifting screens all rely on them. They should sit in a shared, neutral place so any screen's test can use them without reaching into another feature's package.

Today the helper class `Screens` sits in `com.zalveren.reader.ui.mykono`. It provides `myKono(email)`, `follow`, `content`, `open`, `forgetStarted`, `startedForResult` and `start`. Only `MyKonoFragmentTest` shares its package, which is why it uses `Screens` without an import. Every other test reaches across with an import. The helpers are general navigation tools, driving `GoToFragmentEvent` routes and started intents, not account-tab logic, so the package is misleading.

I'll move the helpers to the root `com.zalveren.reader` package, next to `TestSupport`, under the name `EventRoute`, which fits what they do. I won't leave a forwarding class behind, since that would keep two names for one thing. Each caller swaps its import and call sites. `ProfileEditViewTest` is one of them. `MyKonoFragmentTest` now needs an explicit import. The method names and arguments stay the same, so the test bodies keep their meaning. Afterwards, the whole suite should build and pass as before, and no reference to the old class should remain, which I still need to search for in the files I haven't touched yet.